The packet dispatcher reports failures with bare integer codes: 3 for a failed send, 4 for a busy queue, 5 for a reply that cannot be parsed into a command, and 7 for a response timeout. Callers compare these codes against the library's published error constants, so the numbers should come from that shared definition, not be retyped by hand. The worker thread's priority is also a bare 10 that reads like a Java thread priority. Make both meanings explicit without changing behaviour, and tidy the packet parser's confusing flag-byte naming.

Right now DataHandler builds every BaseError from a literal. A failed send produces BaseError(3, "send data failed."). A full haveResponseDataList or noResponseDataList produces BaseError(4, "System is busy"). Both places that turn a reply into a command via ParseHelper.convert2Command produce BaseError(5, "parse data failed.") when it returns null, and callbackTimeOutError produces BaseError(7, "waiting for response timeout."). Anyone reading these has to guess what the numbers mean, and anyone matching on them has to trust that the literals still line up with the library's error table.

The rcsp package already has an error-constant class, RcspError, which is the natural source of truth. I mean to use ERR_IO_EXCEPTION for the send failure, ERR_SYS_BUSY for both busy branches, ERR_PARSE_DATA for both parse failures, and ERR_RESPONSE_TIMEOUT for the timeout. I don't want to add a private set of constants inside DataHandler, because that would just move the duplication. The part I still need to check is whether those constants really equal 3, 4, 5 and 7. If any of them differs, this is a visible change in the code reported to listeners, and the comment above the send-failure error that says "Error code 3 means the send failed" becomes wrong and has to be reworded.

The WorkThread constructor calls super(name, 10) under a comment saying the value goes straight to HandlerThread. HandlerThread's priority argument is an Android process/thread priority in nice-value terms, not a java.lang.Thread priority. Someone could read the bare 10 as "maximum priority", when under Android's scheme a positive value means lower priority. Process.THREAD_PRIORITY_BACKGROUND is, I believe, 10, so switching to it should leave scheduling as it is while naming what it actually is. I should confirm that value before relying on the change being neutral, and the existing comment should probably be updated so it doesn't keep calling it a bare "10".

In the packet parser, the array returned by CHexConver.getBooleanArrayBig for the flag byte is called s. I'll rename it flagBits so that reading index 7 for the type and index 6 for the has-response flag makes sense next to the existing comment about bit order. The reply and normal-command branches also copy bytes[index] into temp_byte and then into status or opCodeSN. Reading bytes[index] directly removes that pointless reassignment. temp_byte is still used for the flag byte at the top, so the variable stays. None of this changes which bytes are read or how index advances.

For edge cases, the parser's early bail-out when bytes is null or shorter than 4 is untouched, and the index arithmetic is identical, so short or malformed packets behave as before. The busy branches still call mRcspOp.callbackErrorEvent and the other paths still go through callbackError with the opcode set. Only the code value's source changes.

A test should push a reply that makes convert2Command return null, force a send failure, fill a queue until it reports busy, and let a command time out. Each should assert that the error code equals the corresponding RcspError constant. It should also run a reply packet and a normal packet through the parser and check that type, has-response, status and opCodeSn come out exactly as before the rename.